When a track-info lookup finishes, or an item has no track info to fetch, the screen saves and restores the list scroll and refreshes the playback UI before switching dialogs. That is work the dialog switch does not need. It also leaves the finished lookup and its item still recorded on the activity. Opening track info should simply close the loading dialog, clear the in-flight lookup state and show the info dialog.

Today onTrackInfo in Radio86493$16 removes dialog 3, calls saveListState, fills the trackInfo* fields, calls updatePlaybackUi, sets showingTrackInfo, calls restoreListScroll and then shows dialog 2. The Runnable in Radio86493$17 does the same for items with nothing to fetch, only with the save and restore back to back. None of that list or playback work belongs to the dialog switch; its purpose there is unclear. Meanwhile radio.trackInfoTask and radio.pendingTrackItem still point at the lookup that just finished. Later code might treat that as a lookup still in progress, though I still need to check how those two fields are read.

In both paths I will clear trackInfoTask and pendingTrackItem right after removeDialog(3). I will drop the saveListState, restoreListScroll and updatePlaybackUi calls. Field filling and showDialog(2) stay as they are. Tests should check that after either path both fields are null, dialog 2 is showing, dialog 3 is gone, and the shoutcast field is empty. For a null info, the path-16 test should also check the title and description.